The merchandise detail list items, including the "add more variant" row, no longer compile against the current BindingItemDelegate contract. They override a layoutId property and a bind method that the base class no longer offers in that form. The items need to build again and keep behaving as they do now.

AddMoreVariantItem extends BindingItemDelegate and overrides a layoutId getter returning R.layout.listitem_merchandise_detail_add_more_variant, plus a bind(viewBinding, position) that wires addVariantButton's click to onClickListener. The delegate's API probably now expects a getLayout() function and a bindView method instead. The sibling items (StickyBarItem, MenuItemView, HeaderItem and the new VariantItemView) are being moved to that same shape, so I follow the convention rather than adding a shim on the base class that keeps the old names alive.

The change here is purely mechanical. The same layout resource is returned, createBinding is untouched, and the body of the bind still sets the click listener. No binding field names change in this item, unlike the menu and header items. A check should confirm the row still inflates the same layout and that tapping addVariantButton invokes the callback exactly once per tap.